Two tests in the QR and contacts job test class each drive the same purchase flow by hand. Both start from a home tile, wait for the networks to load, type a phone number, tap an amount pad, enter the PIN, wait for Send to become enabled, send, and then wait for the receipt screen to be requested. The steps are duplicated word for word except for the tile, the screen, the number and the pad. I want that flow written once and shared, so each test says only what differs and a change to the flow is made in one place.

Right now swapReceiptShowsItsQrCodeWhichDecodesAndIsSavedAndShared and pickerListsDeviceContactsWithSavedBeneficiariesAndFillsThePickedNumber each carry the same nine-line sequence. The sequence calls home(), clicks a tile, calls host.follow on the purchase activity, and awaits a non-empty R.id.networks text. It then types the phone, clicks a pad, types "1234" into R.id.pin, awaits R.id.btnSend being enabled, clicks it, and awaits started(PreviewActivity). Only four things vary: the tile id, the activity class, the phone string and the pad id. The swap test moves on to the receipt. The contacts test keeps using the purchase activity afterwards, because it opens the phone field's end icon to launch the picker.

So I'll add a private generic helper next to home(). It takes a tile id, a Class<A> for the screen, the phone and the pad id, runs the sequence, and returns the followed activity typed as A. Returning it matters. The contacts test needs the AirtimeActivity instance to reach txtInputPhone, and with a generic return it gets that instance without a cast. The swap test can ignore the return value and follow PreviewActivity itself, as it does now. I considered having the helper also follow and return the PreviewActivity. The contacts test doesn't want that: it stays on the purchase screen after only checking that the preview was started. So the helper stops at the await on started(PreviewActivity).

The PIN stays fixed at "1234" inside the helper, since both callers use it and it matches the demo account. I'm not making it a parameter until some test needs a different one. A doc comment will say that the helper goes from the home tile to the point where the receipt is asked for. That makes clear it does not follow the receipt. The bound on A should be Activity, which the file probably already imports for its other helpers. That needs a check.

No behaviour changes. The awaits and clicks run in the same order, so the existing assertions in both tests remain the check. Both tests should still pass unchanged after the refactor. That shows the helper reproduces the flow for both the swap and the airtime screens. Nothing else in this file has to move.